The home feed adapter and several other list view holders declare their view binding types with imports from a bare `databinding` package. These do not line up with the `app.databinding` package that the rest of the file already uses for its bindings. As things stand, these references need to resolve, and each holder's binding type has to match the layout it inflates. The home screen sections, the category grids and the evaluation review list depend on this. I want every affected holder to point at the correct app binding class for its layout, with no change in behaviour.

Right now `HomeAdapter` pulls in most of its bindings from `app.databinding`, such as `HomeBinding`, `HomeWidgetBinding`, `EventItemBinding` and `JapanEventListBinding`. Eight of them come from a bare `databinding` package instead: `HomeReviewListBinding`, `HomeVideoBinding`, `HomeMyConsultationBinding`, `HomeEventBinding`, `HomeJapanEventBinding`, `HomeEventGroupABinding`, `HomeCleanClinicBinding` and `HomeFavoriteTreatmentBinding`. Each is the type argument of a private holder that extends `BindingViewHolder` and inflates a fixed layout with `inflate(..., parent, false)`.

The mismatch in package prefix is the likely cause. Those eight types probably do not resolve where the project keeps its binding classes, so the adapter cannot compile against them. The holders that are fine all use `app.databinding`. The fix is to retarget each holder at the binding class under `app.databinding` that corresponds to its layout. The alternative would be to recreate or alias a `databinding` package. That would add a second home for bindings, and the rest of the code clearly doesn't expect one.

The real risk is the pairing of binding to layout. `ReviewListViewHolder` inflates `home_gangun_pick_view`, `VideoViewHolder` inflates `home_gangun_tv_view`, `MyConsultationViewHolder` inflates `home_my_consultation_view`, `EventViewHolder` inflates `home_event_view`, and `JapanEventViewHolder` inflates `home_japan_event_view`. `EventGroupAViewHolder` and `CleanClinicViewHolder` inflate the two `home_event_group_view_*` layouts, and `FavoriteTreatmentViewHolder` inflates `home_favorite_treatment`. The target names in `app.databinding` are unclear. They run `HomeWidgetBinding2` through `HomeWidgetBinding7`, plus `HomeBinding2` and `EventCardBinding6`, and they say little about which layout each belongs to. So I have to confirm each one against its layout rather than go by name. A wrong pairing would still compile as long as the holder body touches no fields, but it would likely fail at runtime when `BindingViewHolder` binds the inflated view. The inflate calls and layout IDs themselves stay exactly as they are.

Three holders need extra care: `EventViewHolder`, `JapanEventViewHolder` and `FavoriteTreatmentViewHolder` also implement `ViewPagerSlotSource`. Their bodies probably reach into binding fields for a pager or similar view. After retargeting, those field names must exist on the new types with the same view types, or the bodies need matching adjustments. The other five holders appear to have no body, so only the type argument matters there.

The same problem shows up elsewhere, and it should be fixed in the same pass so the build is consistent. `CategoryViewHolder`, `EndGridItemHolder` and `SubGridItemHolder` import category bindings from bare `databinding`. They move to `CategoryItemBinding7`, `CategoryBinding3` and `CategoryItemBinding4`, each checked against its own category layout. `EvaluationReviewAdapter` already imports from `app.databinding`, but its `ReviewViewHolder` switches from `EvaluationItemBinding` to `EvaluationItemBinding4`. That is probably because the older name no longer matches the item layout, and it still needs a look. Other files may carry the same stale imports, so I'll search the project for any remaining `import databinding.` lines.

For verification, compiling is the first gate. Beyond that, a test should inflate each affected holder with a real parent `ViewGroup`. It should then assert that binding succeeds and that the binding's root is the inflated view, which pins down the layout-to-binding pairing. For the three `ViewPagerSlotSource` holders, the test should also check that the slot they expose is a non-null view from the expected layout.